The faldone detail screen's callback parameters are named inconsistently and say little about what triggers them. For example, `onLoad` serves both the initial load and the "Riprova" button, and the rename callbacks do not follow the naming used elsewhere. Callers and upcoming UI tests that exercise opening a fascicolo, retrying after an error, and renaming a faldone should be able to read the screen's contract plainly. The parameters should be renamed and the route that builds the screen updated to match. No visible behaviour should change.

Right now `FaldoneDetailScreen` takes five callbacks besides `onBack`. `onLoad` is called from a `LaunchedEffect` keyed on `faldoneId`, and again from the "Riprova" button shown under `detailState.error`. `onOpenVertenza` is called by each `FascicoloCard`. `onRenamingTitleChange` feeds the `OutlinedTextField` for the new title. `onRename` is called by the "Rinomina" button, which is disabled while `detailState.submitting` is set. `onDelete` is untouched.

I'm going with `onRetry`, `onVertenzaClick`, `onRecuperaRenameField` and `onRecuperaRename`. `onRetry` keeps driving the initial load through the `LaunchedEffect` as well as the button. I could have split that into two callbacks, but both paths call the same `loadDetail`, so one parameter avoids wiring the same function twice. `onVertenzaClick` matches the click-style naming of the card callback. For the two rename callbacks, the `Recupera` prefix is a naming choice I keep as chosen. Its meaning beyond pairing the field and the action is not obvious from this screen alone, so the parameter names alone may not make that clear.

This is a pure rename, so the only other place that must change is `FaldoneDetailRouteContent`. It passes the callbacks as named arguments, and the old names would stop compiling. There it still maps to `faldoniViewModel::loadDetail`, the `vertenze/$targetId` navigation, `updateRenamingTitle` and `rename`. The `LaunchedEffect` key, the `enabled = !detailState.submitting` guard and the confirm-delete flow all stay as they are. If any other caller or preview builds this screen, it probably needs the same update, and I'll check for one.

The new `VertenzeJobsTest` drives the app through the UI rather than calling the composable directly. What it should pin down is that nothing moved. Opening a faldone still loads its detail. "Riprova" reloads after an error. Typing a title and tapping "Rinomina" sends one rename. Tapping a fascicolo card navigates to that vertenza.